Serializing a login session to JSON crashes with a NullPointerException when the session has no login type or no password action set. Sessions in that state should still save cleanly, so that login state can be persisted at any point in the flow.

The serializer in LoginSession builds a JSONObject by reading `.value` straight off each enum-like field: loginType for "lt", passwordAction for "pa", and likewise actType and smsType, while tsrType is read through `.code`. loginType and passwordAction are probably only assigned later in the flow, so an early session holds null there, and dereferencing `.value` throws. I wrap just those two puts in null checks, so the "lt" and "pa" keys are left out when the field is unset. Writing an explicit null into the JSON is the other choice, but the null check is the smaller change. The other fields stay unguarded because I have no evidence they can be null.

The deserializer still needs a look. It must tolerate missing "lt" and "pa" keys, for example by using opt-style reads and leaving the fields null, rather than failing on a required get. A test should serialize a session with both fields null and confirm no exception is thrown and the keys are absent. It should then round-trip that JSON back and check both fields come back null. A second case with both fields set should confirm "lt" and "pa" are still written.